The AppLovin incentivized interstitial field in WorkoutActivity is named `myIncent`. The name is vague and does not match the descriptive naming used for the other fields, such as `titleMediaPlayer` and `mInterstitialAd`. Readers have to check its type to know what it holds. It should get a clear, descriptive name. Behaviour must stay the same.

The activity keeps an `AppLovinIncentivizedInterstitial` in a package-private field called `myIncent`. `onCreate` sets it with `AppLovinIncentivizedInterstitial.create(this)`. Later, a callback checks `isAdReadyToDisplay()` on it and calls `show(WorkoutActivity.this)`. When the AppLovin ad is not ready, the same code falls back to `showInterstitial()` for AdMob. The existing comment states this order.

"myIncent" says nothing useful, and next to the AdMob interstitial the two ads are easy to mix up. This is a pure rename, so I'm not restructuring the ad fallback or pulling it into a helper. The new name spells out the type, which sets it apart from `mInterstitialAd`. The field is package-private, so other classes in the package could reference it. That probably isn't the case, but I'll search the project to make sure. Nothing observable changes: the same object is created and the same ready check and fallback run. The existing build and a manual run of the workout flow should be enough to confirm it.